TakeOverLoginConfirmFragment no longer lines up with the shared code around it. It implements a favorites-list callback interface that has no place on a login-takeover screen. It also observes a view-model signal and calls the support confirmation dialog in ways that no longer match SignUpViewModel and ConfirmDialog. The screen should build again and take part in dependency injection like the other fragments. It should still hide the keyboard and show the contact-support confirmation as before.

Right now TakeOverLoginConfirmFragment extends BaseFragment and also implements FavoriteListCallbacks. That interface is about favorites, not login takeover. The neighbouring fragments, such as AgreeDetailFragment, are moving to app.core.Injectable, so I'm swapping the import and the supertype to match. The fragment probably never needed the favorites callbacks at all. It may need Injectable for viewModelFactory to be provided, which I still need to confirm. The observer that hides the keyboard and makes the container focusable watches viewModel.focusRequest. SignUpViewModel now seems to expose this signal as retry, so I'm renaming the observed property and keeping the body exactly as it is.

The contact-support dialog calls ConfirmDialog.newInstance with three strings. AgreeDetailFragment passes four arguments (title, message, positive, cancel), so the factory probably expects a fourth. I'm passing null, because this dialog has only the contact-support action and no separate cancel label. I still need to check that the parameter is nullable and that ConfirmDialog hides the second button when it gets null. I'm deliberately leaving requireFragmentManager and the tag unchanged. A test should check that a retry emission hides the keyboard and makes the container focusable, and that an error event shows ConfirmDialog with the contact-support text and no cancel button.